When the app reads a User from the service, the login channels the server sends (field 20, a list of strings) are skipped and lost. The app should keep them on the User so sign-in can see which ways the account may log in.

Today User.read loops over the incoming fields. It reads ids 1 to 5, the privilege (6), attributes (11), accounting (12), premium info (13) and account limits (17), and hands everything else to TProtocolUtil.skip. Field 20 therefore never reaches the object, even when the server sends it. The fix is one more branch in the same chain, matched on both id 20 and type 15 (list), like the existing branches. If the type is wrong, the field still falls through to skip instead of being misread. I take the element count from readListBegin, size an ArrayList<String> to it, and call readString that many times. An empty list gives an empty, non-null list. An absent field leaves loginChannels as it was.

The User class needs a loginChannels field of that list type, and whoever uses it will probably need an accessor. That still needs a look. The doc comment above read should list field 20 too. A test should write a User with channels under id 20 and check they come back in order. It should also check that a field 20 with a non-list type is skipped and the fields after it still read correctly.